The worker registration test signs the contract by reaching into the rendered tree: it finds the signature pad by its internal component class and fires raw pointer events at it. That ties the test to the pad's implementation. The test should draw the signature the way a user does, by pointing at the visible "请在此处签名" area, so it reads like the other UI steps and survives internal changes.

Right now RegisterWorkerTest waits for "请在此处签名". Then it flattens UniHost.currentRoots(), uses Screen.findByClass to find the single "l-signature" node, and sends a pointerdown, a pointermove and a pointerup with UniPointerEvent at (20,40), (120,60) and (160,50). Every other step in the flow finds its target by visible text, through UniHost.tap and host.waitFor. This one step depends on a component class name and on the exact event names. That is why it needs the Screen and UniPointerEvent imports.

I want a text-addressed drawing helper on UniHost that takes the label and a list of points. It should handle finding the pad and sending the down, move and up sequence, so the test just calls UniHost.draw with the same three coordinates. Those coordinates are now Double pairs. The helper needs a clear rule for which element the label resolves to: probably the signature surface nearest the placeholder text. It also needs a defined result when fewer than two points are given. Once the helper exists, I can drop both imports. The test should still prove that "保存签名" leads to "合同已签署", which shows a real stroke was recorded.